Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 24 and 26. These magic numbers force readers to remember which release each level is. The checks should name the release instead, so the version gates can be read and reviewed at a glance.

In the language-setting code, the follow-system branch calls LanguageUtil.getSystemPreferredLanguage only when SDK_INT is at least 24. After that, config.setLocale runs at 17 and up, and the LocaleList setup runs at 24 and up. Other classes do the same with 9, 16, 19, 21 and 26. Nothing is broken. The problem is that each bare number has to be mapped to a release in the reader's head. The matching Build.VERSION_CODES constants (GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N, O) say this directly, and lint and IDE tools recognise them.

I keep every comparison as it is, with the same >= operator and the same thresholds. The only change is replacing each literal with the constant of the same value, so behaviour does not move. The same swap is needed in every class that has such checks, including the ListViewPop ternary, and I follow each file's existing qualification style. No new test is needed beyond confirming the build passes and that locale switching still behaves as before on old and new API levels.